When an actor is removed while another actor shares its type and id, the type/id key is kept. If that key currently points at the actor being removed, though, lookups by that key keep returning a removed actor. The key should instead find the remaining actor that shares it.

In the particlesOnly branch of removal in GameWorld, the whole actor list is scanned for a pair that shares this actor's type and id. Once a duplicate turns up, duplicateFound is set and the key is left in actorsByKey. That part is right, since another actor still carries that kind and gridIndex. The flaw is that the entry may be the actor being removed itself. Then findActorByKey returns a dead actor. Dropping the key in that case would be wrong too, because a live actor still has it.

So when the duplicate is found, I check whether actorsByKey maps packKey(kind, gridIndex) to this actor. If it does, I reassign the key to the other member of the pair: actor5 if actor2 is this actor, otherwise actor2. The existing test covers the case where the key is dropped. I'll extend it to remove 912, the actor type 77's key resolves to, run a tick, and assert that the key now returns 911. I'll rename the test to match.